The top-up repository's dependency factory still expects its background I/O scope to be a `TaskScope`. The repositories now take a standard Kotlin `CoroutineScope` for that dependency. The factory that builds `TopUpRepository2` through `TopUpRepositoryModule` needs to accept and pass that scope type. It also needs to agree with the module's provide method so the dependency graph builds and the repository gets a usable scope.

Right now `TopUpRepositoryModule_ProvideTopUpRepository2Factory` imports `scope.TaskScope`. Its static `provideTopUpRepository2` declares the `ioScope` parameter as `TaskScope`. `get()` casts whatever `ioScopeProvider` returns to `TaskScope` before handing it to the static `provideTopUpRepository2`. The companion `TopUpRepository2_Factory` and the region and roster factories are moving their I/O scope to `kotlinx.coroutines.CoroutineScope`. So this factory now disagrees with the module method it forwards to. The cast in `get()` would also probably fail at runtime once the provider hands back a plain `CoroutineScope`.

The fix is narrow. I swap the import for `kotlinx.coroutines.CoroutineScope` and change both the parameter type and the cast in `get()`. I leave the field order, the other casts and the non-null check on the module's result alone. I'm not wrapping or adapting the old `TaskScope`, because the sibling factories simply use `CoroutineScope` directly, and matching them keeps one scope type across the graph. I still need to confirm that `TopUpRepositoryModule.provideTopUpRepository2` itself now takes `CoroutineScope`, and that whatever binds `ioScopeProvider` supplies that type. A test should build `TopUpRepository2` through this factory with a `CoroutineScope` provider and check that `get()` returns a non-null repository without a cast failure.